Links the app generates for sharing, such as product and referral links, use the wrong URL scheme. The deep-link value AppsFlyer hands back does not match what the app's own link handling produces for the same content. Shared links should open the same screen the matching web link opens.

DeepLinkFactoryImpl hard-codes the "exampleapp.link" scheme in two places. One is buildShortUrl, which buildLinkForId also goes through. The other is buildReferralUrl. Whatever the app's link conversion emits, probably via AppLinkConverter and its policies, uses the "valrazo.link" scheme. So a one-link built here carries a deep_link_value that probably matches none of the app's deep-link policies. The fix is to make both format strings use "valrazo.link" and to update the class comment to match. Query handling stays the same: buildReferralUrl still inserts the query verbatim, and buildShortUrl still formats with the default locale.

A test should drive ProductLinkGenerator with this factory and an offline LinkGenerator. It should check that deep_link_value equals the converted web product link and that af_web_dp is the plain web URL. That ties the scheme to the converter's output, so the two cannot drift apart again. LinkModule's removed RootActivityName provider, and the DI file that now refers to RootActivityName under the CacheScope alias, still need a look to confirm the wiring holds together.